The null checks and equality checks in the subscription screens and the credential store go through short helper calls with unclear names like `f2.j_2.e`, `.d`, `.b` and `.a`. A reader cannot tell what each one asserts. Please replace them across these files with the standard, self-describing Kotlin runtime checks. Behaviour and the failure messages should stay the same.

In BalanceLabel the composable lambda first asserts that the lazy item scope is non-null with `f2.j_2.e(lazyItemScope, "$this$item")`. Later it checks the `toPlainString(...)` result with `f2.j_2.d`, and before formatting the amount it checks the user locale with `f2.j_2.b`. From the arguments, these look like parameter, expression-value and plain not-null assertions. The same pattern runs through ImportScreenItems, ItemsContent, ClientListItem and CredentialStore, where `f2.j_2.a` is probably an equality test against `composer.K()`. The names give no hint of intent, so I'll switch to `kotlin.jvm.internal.Intrinsics` and add its import to each file. In CredentialStore I'll also drop the old `import f2.j_2`.

The mapping is one-to-one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Every message string and argument order stays exactly as it is. I won't rewrite these as Java `Objects` calls, because the exception types and message formats might differ. Other call sites of `f2.j_2` probably exist in files I'm not editing here, so I still need to search for them before deciding whether the helper can go. A test should confirm that BalanceLabel still renders the balanced chip when the difference is zero, still renders the "unbalanced" formatted amount otherwise, and still throws with the same message when the locale is null.